Reading search row units still goes through explicit casts to SEARCH_UNIT, and one event source is cast to Object, even though alUnits already hands back SEARCH_UNIT. In the search row dialog and the search filter dialog, these casts add noise and probably raise redundant-cast warnings. Clean them up so the code reads plainly. Dialog behaviour must stay exactly the same.

In SearchRowDialog, every read of m_objSearchRow.alUnits.get(i) is wrapped in a (SEARCH_UNIT) cast. This happens when values are copied back from the SearchEditText children, when table rows are built, and when the last remaining row is reset instead of deleted. The select event listener also casts event.getSource() to Object, which does nothing. The SEARCH_UNIT casts are redundant only if alUnits is declared with SEARCH_UNIT as its element type, so I need to confirm that declaration first. If the list were raw, dropping the cast would stop the code compiling, so the compiler will tell me either way. The Object cast is pointless whatever getSource returns.

I'm removing the casts, not changing the types or adding helpers, because the behaviour stays identical and the code gets easier to read. SearchFilterDialog has the same pattern in its template save and load loops over objSearchRow.alUnits, so I'll clean those at the same time. This needs no new test. A build with no new warnings, plus a quick check that saving and reloading a search template still restores strValue, nFlagValue and nExpandValue, covers it.